Every network packet handler that reads the player inventory capability casts the value by hand to PlayerInventoryData. The capability lookup should hand back the concrete inventory data type directly. That removes the repeated casts and unused imports, and lets type errors surface at compile time.

Right now the hotbar-select handler calls player.getCapability(ModCapabilities.PLAYER_INVENTORY).ifPresent(capability -> ...). It then immediately casts capability to PlayerInventoryData before reading getSelectedHotbarKey and handling key 5 as the offhand. The same cast appears in the smithing, PDA, stonecutter, merge, crafting, grenade, furnace, delete, quick-slot and enchant handlers. It is probably needed because the capability token's declared type is something less specific than PlayerInventoryData. I'd rather fix that once in ModCapabilities than add a helper that performs the cast, because a helper would still leave an unchecked downcast in place.

With the token typed to the concrete class, the lambda parameter becomes data directly. The cast and the PlayerInventoryData import go away, while PlayerInventoryEvents and ZoneHeldItemBridge stay in use. I still need to check that the capability registration and attach/provider code really produce PlayerInventoryData, since the casts would have failed at runtime on any other implementation. A test should pin down that key 5 still toggles the offhand selection. It should also confirm that a player without the capability is still a silent no-op, and that everything compiles cleanly.